Structures are generated one block too low: their base sits at the top surface block (y = 63) and not on the first air block above it (y = 64). Floors end up sunk into the ground, and everything set relative to the base is off by one. This includes markers, the spawned generals at the fort's wall corners, and the corridor floors under the ice castle's stairs. Structures should sit on top of the surface, and the structure tests should expect the corrected heights.

The test helper `corner` builds its expected positions from a surface height of 63. All structure tests compare against it: the stair positions, the loot lookups, and the marker positions. Two tests also hard-code absolute heights. The fort test looks for each wall corner's `EntityIllagerGeneral` in a box from y 63 to 64. The ice castle test expects its lower floors at 45, 35 and 25, with 45 as the highest. These numbers encode the current behavior, where a piece is anchored on the topmost solid block of the flat test world and not on the block above it. The real fix is in the generation code, in how the start height is taken from the surface. I still need to look at that code; probably it uses the surface block's y where it should add one.

Once the anchor moves up by one, every expectation in this test moves up by one too. The cleanest way to handle the relative checks is to change the base in `corner` to 64. Everything relative, such as `corner(12, -8, 22)` for the stairs, then follows without further edits. The absolute values do not follow the helper, so they need their own edits: the general's search box becomes 64 to 65, and the ice castle floor levels become 46, 36 and 26, with a maximum of 46. I could rewrite those in terms of `corner(...)`, but a plain shift keeps this change small. The comment about floors 10, 20 and 30 blocks under the last stairs still holds, because the spacing does not change.

The tests should pin down that the generals stand exactly one block above the surface at each of the four corners, and still carry the 200 and 1000 cooldowns. The floor levels must keep their 10-block spacing from the new base. The loot at the corner must resolve at the raised position.